The VOD composite player does not build against the standard ExoPlayer and IMA extension APIs the project now uses. It refers to ad-state and cue-point helper classes by short, unclear names that those libraries do not have. It also reads the ad tag URL from an AdParams field that is being renamed. VOD ads with an ad tag URL or CSAI cue points should keep loading and scheduling exactly as before, with no change for callers.

Right now the player keeps its ad state in a field typed as `com.google.android.exoplayer2.source.ads.a`. `createAdPlaybackState` builds that type from the ads id and the result of `com.google.android.exoplayer2.ext.ima.c.a(cuePoints)`. Neither name is part of the public ExoPlayer API. The matching classes there are `AdPlaybackState` and `ImaUtil.getAdGroupTimesUsForCuePoints`, which probably turns IMA cue points in seconds, including a postroll marker, into ad group times in microseconds. So I retype the field and the helper and call those. The logic stays the same. I still need to check that `ImaUtil` is reachable from this package, and that every other use of `adPlaybackState2` (with-ad-count and similar calls) matches the real `AdPlaybackState` methods.

`getAdTagUrl` reads `adParams.adUri` directly. AdParams is renaming that field to `adTagUrl`, so this read has to follow. I could call `getAdUri()` instead, but the method already reads `csaiAds` directly, so direct field access stays consistent. The public `adUri(...)` setter and `getAdUri()` keep their names, so nothing outside changes.

The fallback stays as it is: a null or empty URL still drops through to the CSAI ads list. Tests should pin three things. A URL set through `adUri(...)` comes back from `getAdTagUrl`. An empty URL falls back to CSAI. Cue points that include a postroll produce the expected ad group count and times.